On the active Flex Plan screen, the plan that is in force should be changeable and cancellable from buttons whose labels say exactly that: "change plan" and "cancel plan". Cancelling ends a recurring recharge, so it must ask the user to confirm first. Once the user confirms, the account's auto-recharge must actually end up cancelled on the backend. A test should cover this whole flow.

FlexPlanDetailActiveFragment is built on RechargeCardBinding, a card layout whose buttons are named addCardButton and payButton. Those names probably come from the card-and-pay flow. If the fragment does not set its own wording, the active plan would likely show labels meant for another screen. I want the two buttons to read from R.string.change_plan and R.string.cancel_plan. I also want cancel to open an AlertDialog instead of acting on the first tap. I'm keeping the shared binding and relabelling its buttons rather than inflating a separate layout. Other code already reaches the fragment through that binding type, and a second near-identical layout would drift.

The test goes into the existing flow, right after the "20GB" active plan is shown. It checks both button labels against the string resources. Then it taps payButton and takes the latest dialog from ShadowDialog, asserting that the dialog is showing. It presses BUTTON_POSITIVE and waits until account.autoRecharge reports autoRechargeStatus "CANCELLED". Checking the backend state, not just the UI, shows the confirmation really triggers the cancel request. The existing finally block sets account.autoRecharge back to null, so the cancelled state doesn't leak into other tests. The dismiss path should leave the plan untouched; it is worth a look but not pinned here.